Callers of PocketDialog use several different parameter names for the same thing. Title, body, buttons, callbacks and dismiss handling are each named differently from one dialog to the next. The phone-authentication dialog should use the same parameter vocabulary as every other caller, so dialogs read alike and are easier to maintain.

Right now PocketLoginTradeActivationAuthenticationDialog calls PocketDialog with onCancelClicked for dismissal, positiveLabel and onConfirmClicked for the positive button, and negativeLabel and onNegativeClicked for the negative one. Other callers use dismissRequest with dialogTitle and confirmButtonText, or onDismiss with confirmText, or horizontalButtonText and dialogCloseButtonClicked. It is one dialog with many overload-style spellings. I'm settling on one set of names: onDismissRequest, title, message, positiveText, onPositive, negativeText, onNegative and properties. onDismissRequest and properties follow Compose's own Dialog convention, so they beat any of the existing variants.

For this dialog it is purely a rename. Title, message, messageTextAlign = TextAlign.Start and the string resources stay as they are. onDismiss still drives both the dismiss request and the negative button, and onOnlineActivationClicked stays the positive action. Every other PocketDialog caller and the PocketDialog declaration have to move at the same time, or the build breaks. Probably a compile check plus a quick UI test that both buttons and dismissal fire the right callbacks is enough.